When reference data fails to load, the XML error document we build contains the exception message as raw text. A message with `<`, `>` or `&` corrupts the document, so clients can't parse the error. Any message text should come through intact and parseable.

The method builds an `<exception>` element by string concatenation. The stack trace already goes inside a CDATA section, and a comment says this keeps its angle brackets and ampersands from being parsed as markup. The `<message>` element gets `e.getMessage()` concatenated directly, with no such protection. Messages like "expected <value>" or ones containing ampersands produce malformed XML or fake elements. If the message is null, the literal "null" is appended today.

I'd rather escape the three characters that matter in element content than wrap the message in CDATA. A message containing "]]>" would break out of CDATA, and the trace handling shouldn't be copied blindly. I'll add a small private static helper. It replaces `&` first so entities aren't double-escaped. It goes through `String.valueOf` so a null message still renders as "null" and doesn't throw. Quotes need no escaping in element text. A test should feed messages with `<`, `&` and null, parse the output, and check that the message text round-trips.